Several string resources, including give_feedback, give_your_feedback, go_home, got_a_minute and gradient, have no Res.string accessor, so UI code cannot reference them. The accessors also depend on resource definitions that are private to the files that declare them, so a separate accessor file cannot see them. Every string the app ships should be reachable as Res.string.<name>, and each should resolve to the right StringResource with its localized entries. The build should compile without visibility errors, and existing accessors should keep returning the same resources.

Today every Res.string getter in this file, for example block_after_failed_tries, cancel and create_passcode, returns `<name>_delegate.value`. That is a lazily built StringResource holding the id, the key and the per-locale items. Those lazies are declared in other files. Several of them are `private val`, so this file cannot reference them. Some of the string definitions are not even plain lazies: recent_apps_privacy, reset, risk_alert and others are `private val ...: StringResource by lazy`, so there is no named delegate object to read from. The list of accessors here also stops at deny, so give_feedback, give_your_feedback, go_home, got_a_minute and gradient cannot be reached by callers.

Because of that, I make the definitions visible at module level instead of duplicating them here. Copying the StringResource construction into this file would repeat the .cvr byte offsets and lengths. Those numbers are tied to the exact file contents and shift whenever any earlier string changes, so a second copy would drift out of sync. Keeping one definition per resource, now internal rather than private, avoids that.

The property-delegate definitions become plain `internal val ..._delegate = lazy { ... }` so that `.value` works from here. Lazy's default synchronized mode still builds each resource only once. For the group running from block_after_failed_tries through create_passcode, I point the getters at `String0_commonMainKt.<name>`. I still need to look at whether those declarations really expose properties with exactly those names and the StringResource type. The five new accessors follow the existing `<name>_delegate.value` pattern, so matching delegates must exist and be internal.

One edge case is naming. In one file the delegates become `your_emailDelegate`, `your_messageDelegate` and similar, in camel form rather than the `_delegate` suffix used elsewhere. Any accessor that refers to those has to use the exact new spelling, otherwise compilation fails. I need to check the accessor for each renamed property.

A test should check that every Res.string accessor compiles and returns a StringResource whose key equals the accessor name and whose id is "string:" plus that key. That matters most for the five new accessors and the String0_commonMainKt group. Reading an accessor twice should return the same instance.